On the put-bidding screen, tapping submit with an empty or non-numeric amount in the money field crashes the app, because the text can't be turned into a number. The user should instead see a prompt asking them to enter a bid amount, and nothing should be submitted.

When the submit button is clicked, the binding handler builds a BigDecimal straight from money_et's text. The comment above it already notes that BigDecimal throws NumberFormatException for anything other than a plain decimal. An empty field or stray characters therefore throw out of the click handler and take the activity down. Then it reads selectedTask and hands everything to the PutBidPresenter.

I want to catch NumberFormatException right at the conversion, show "请输入竞价金额" via ToastUtils.showToast, and return before any presenter call. I could pre-check the string for emptiness instead, but that still leaves malformed input like "1..2" able to crash. Catching the exception covers every case BigDecimal rejects in one place. ToastUtils needs to be imported in this file if it isn't already. A test should check that empty and garbage text show the toast and make no presenter call, and that "12.50" still goes through unchanged.